When an existing sales opportunity is opened for editing, the sales stage and follower fields do not come from the opportunity's real data, so the stage can show up wrong or empty and the followers do not load. The edit screen should show the opportunity's current stage and followers, so that saving does not lose or distort them.

Right now the edit screen fills the stage from salesOpp.lastStage and loads followers from salesOpp.followers. These are probably not the fields the SalesOpp model populates any more: the stage is held in salesOpp.stage, and the numeric step is in salesStep. Followers sit in followerList. So the stage item and the initial followers come out wrong or empty. I will fill the stage from salesOpp.stage. When that is null, I resolve it with SalesStageService.getStageByType(salesOpp.salesStep), so an opportunity that carries only the step type still shows a stage. I keep the null guard around followerList, so when it is null no lookup runs and initialFollowers stays empty, as the existing comment says.

There are two edge cases. First, getStageByType may return null for an unknown step or before the stages are synced, so fillStage needs to handle null; that still needs a look. Second, a test should cover three things: an opp with stage set, an opp with only salesStep, and an opp with a non-null followerList that loads the followers.